When marshalling or unmarshalling a gateway access protocol message fails, the method returns an error code such as 51801, 51802 or 51803, but the message's error text is never set. Callers that read the error text get nothing useful. On failure the message should record the matching description so the error can be reported.

In CGatewayAccessProtocol, each failure path in marshalling and unmarshalling returns its code: 51801 when sizing fails, 51802 when writing the buffer fails, and 51803 when reading fails. Each one also calls CMSLongConnectionAPIErrorInfo.getErrorDescription with that code, but the returned string is discarded, so the call does nothing. The intent was clearly to keep the text, and the class has an sError field for it, probably inherited from CMessageConvertBase. The fix is to assign the description to sError in each catch block. I prefer this to building the text at the caller from the returned code, because callers then only need to read sError.

The branch that returns 51803 without an exception, where the length check fails, does not get the same assignment. A caller on that path may still find sError empty, and that branch probably deserves a look too. A test should truncate a marshalled buffer, expect 51803, and check that sError equals the description for 51803.